This quiz fragment, and several sibling fragments, call the fragment manager, drawer, image loader, dialog builder and Gson through short, unclear names like `j`, `t.a(...)`, `e.a_2`, `c_2.a_2`, `.b()` and `gson.a(...)`. These do not match the public AndroidX, Picasso and Gson APIs, so the screen cannot be built or maintained against those libraries. The fragment should use the libraries' real, documented types and methods. It must keep its current behaviour: loading the quiz image with placeholder and error images, opening the drawer, confirming before leaving a quiz, going back, and parsing responses.

Right now the fragment holds its fragment manager as a field of type `j`, opens the drawer with `activity.drawer.e(8388611)`, and loads the quiz image through `t.a(context)`. That call is followed by a run of `.a`/`.b` calls and a callback of type `e.a_2`. It builds the leave-quiz dialog with `androidx.appcompat.app.c_2.a_2`, goes back with `fragmentManager.b()`, and parses responses with `gson.a(...)`. None of these names exist in the public AndroidX, Picasso or Gson APIs, so this code does not line up with the libraries the project actually depends on. I want each call expressed through the real API with the same meaning.

Because the names carry no meaning, I work out each one from its arguments and position. In the Picasso chain, `.a(imageUrl)` takes a string, so it is `load`. The first `.a(drawable)` comes before the transform and is the placeholder. `.a(new CircleTransform(...))` is `transform`. `.b(drawable)` is the error image. The final `.a(ivQuiz, callback)` is `into`. In the dialog, `.a(String)` and `.b(String)` with plain text are the title and message. "End Quiz", which ends the quiz and pops back, is the positive button, and "Return to Quiz", which only dismisses, is the negative one. The closing `.c()` shows the dialog. `fragmentManager.b()` is used to leave the screen, so it maps to `popBackStack`. `drawer.e(8388611)` is commented as opening from the start edge, so it becomes `openDrawer`. `gson.a(String, Class)` is `fromJson`.

For Picasso I use `Picasso.get()`, which takes no context. Its `Callback` requires `onError(Exception e)`. The existing `onError()` with no argument would no longer override anything, so `@Override` would fail to compile. I change the signature and keep the body, which just switches the animator back to child 0. I use `Callback.EmptyCallback` as the anonymous base, and both methods are still overridden explicitly. I leave the `8388611` literal, the deprecated `getResources().getDrawable(...)` calls and the `CircleTransform` arguments as they are. Changing those is unrelated to fixing the API names and would widen the change for no gain.

I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` rather than adding an import. It matches how the dialog was already written, and it avoids any clash with a framework `AlertDialog` import elsewhere in the file, which I still need to check. The cancel-timer, close-keyboard and pop-back sequence inside the positive button stays in the same order. `onHomeBackClick` keeps the same branch: if `quizCompleted`, it pops directly, and otherwise it shows the dialog.

The same pattern appears in TodayLearningQuizDetailFragment, TestQuestionFragment and ChapterNotesFragment. TestQuestionFragment also has a transaction chain, `a().b(...).c()`, which becomes `beginTransaction().replace(...).commit()`. These need the same treatment so the project builds consistently. Any other file still importing `androidx.fragment.app.j` or `com.b.a.*` probably needs a look too. The `activity.drawer` field on HomeActivity must really be a `DrawerLayout` for `openDrawer` to resolve, so I'll confirm its declared type. The build dependencies must also include a Picasso version that has `Picasso.get()`.

First, a test should confirm the fragment compiles against the real libraries. On behaviour, it should check that a successful or failed image load switches the animator back to child 0. It should check that back on an incomplete quiz shows a dialog whose positive button cancels the timer and pops the back stack, while the negative button only dismisses. Back on a completed quiz should pop immediately. A valid JSON response should still deserialize into `CommonResponseVo`.